When I open one project and then a second project in the same builder session, the builder keeps giving me the first project's installer script. The second project's contents are quietly replaced by the first's. A backup compile does not fix this, because it resolves to the same stale class. The same problem can affect a build or save. Also, when the Java compiler is missing and the code is not running on the builder's own stoppable thread, the failure is silently ignored and the caller carries on. Each project needs to load its own script, and a missing compiler needs to fail the operation visibly.

Today `loadInstaller` copies the .iap to InstallScript.class in the first class path directory. It then resolves the class with `Class.forName` on the file name minus its extension, and falls back to `compileBackupProject` only if that throws. `Class.forName` goes through the class path's loader, which caches a class by name once it has defined it. So the first project loaded in a session wins, and every later project with the same script class name gets the first project's class back. `compileBackupProject` has the same flaw: after compiling into the temp directory it calls `Class.forName(filename)`, which again returns the cached class rather than the freshly compiled one.

I want a fresh class loader for every project. In `loadInstaller` I already hold the script bytes in `iapBuf`, so the cleanest route is to define the class straight from those bytes in a new loader. I'll use `InstallerClassLoader.create(true).defineScriptClass(iapBuf)` from the `unnamed` package, and treat a null return as the signal to fall back to the backup compile, which replaces the current catch-Throwable path. Defining from the buffer also removes any dependence on the copied InstallScript.class file being the one the class path sees. Whether that copy is still needed elsewhere needs a look. `InstallerClassLoader` and its `create`/`defineScriptClass` methods must exist and behave this way, so that class changes too.

For the backup path there are no bytes in hand, only compiled output under `parentDir`. There I'll use a `URLClassLoader` over that directory, with `BuildInstaller`'s own loader as parent so the installer framework classes resolve normally. Ordinary parent-first delegation would still find the cached class, so I override `loadClass` to call `findClass` directly for exactly `filename` and delegate everything else. Other classes compiled alongside the script would still go parent-first, which is probably fine but worth keeping in mind.

Two smaller things get fixed in the same pass. The vf3s/vf4s loops enumerate vectors returned by `ZGFile2.adjustFileVector`, and their bodies may modify those vectors. Enumerating a clone avoids skipped or repeated elements. In the missing-compiler handler, the ClassCastException branch used to punt silently when the current thread is not a `DelayedStopThread`. Now it throws an IllegalStateException saying the build failed because the Java compiler was not present, so the caller's save or load stops instead of continuing half-done.

A test should load two different projects in one session and check that the second load yields the second project's installer, not the first's. It should do this both through the direct-define path and through the backup-compile path, for example by feeding bytes that fail to define. It should also check that running the missing-compiler path off a DelayedStopThread raises the IllegalStateException.